Popups and the multi-select dialog on the shared UnitTools instance keep stale state between uses. A dismissed popup stays referenced, along with the Context its views hold. The select-all toggle also carries over from one dialog to the next, so a fresh dialog can start out of sync with its cleared check boxes. Each new dialog should start clean, and a closed popup should not be retained.

UnitTools is used as a shared instance and keeps `mPopupWindow` as a field. Both popup builders attach an OnDismissListener, but neither listener clears the field. One writes the "play" preference. The other is empty. So after dismissal the PopupWindow, its content views and the Context behind them stay reachable for as long as the instance lives. The fix is to set `mPopupWindow = null` inside each onDismiss. That is the one point that always runs, including on outside-touch dismissal, which the non-null background enables. Clearing it at each dismiss call site would miss that path. I still need to check that no other code reads `mPopupWindow` after dismiss and expects it to be non-null.

The dialog builder already resets every `SaoInfor.isCheck` to false, but it leaves `isAll` as it was. A second dialog can therefore open with the toggle thinking everything is selected while no boxes are checked. I'll reset `isAll` next to the check flags and update the field comment to match. A test should open the dialog, select all, close it, reopen it, and confirm that one tap selects all. It should also confirm the popup field is null after dismiss.